The advertisement delete reply handler, and other network callbacks in the app, call their shared logging, dialog and resource-string helpers through a class named a_2 under android.support.v4.media. The name and package say nothing about what the calls do. A reader of DeleteResponseHandler cannot tell that y logs, j shows an information dialog, and r looks up a string resource. The helpers should live under a clearly named utility class with descriptive method names, used the same way across all callbacks. Behaviour must stay the same: the same messages, dialogs, resource IDs and dismiss listeners.

Today DeleteResponseHandler relies on a_2 for three things. In onSuccess it logs the raw reply with a "=>" prefix. It parses the JSON and shows the message through a_2.j with a dismiss listener. If anything throws, it falls back to a_2.j with the title from a_2.r(activity, 2131755098) and the exception text. onStatusCode and onError follow the same pattern with their own log prefixes. The class comment also names a_2.y. Nothing here is broken. The trouble is that the helper's name and its misleading media package hide what each call does. That makes these callbacks hard to review and easy to misuse.

I'm pointing the import at helpers.AppUtils and mapping each call one to one. y becomes log, j becomes showInformation, and r becomes getResString. The other callbacks also use d and k, which become advertisementFromJsonObject and showMessage. Renaming consistently everywhere is better than wrapping a_2 in thin delegates or adding a local alias in each handler. A wrapper would leave two names for the same helper. Local aliases would scatter the mapping across files. The argument order, the null title in the success dialog, the resource ID 2131755098, the "" + str concatenation that turns null into "null", and the listener arguments all stay exactly as they are. The doc comment has to be updated so it no longer refers to a_2.y.

The same rename has to reach PaymentResponseHandler, AdvertisementLoadCallback, AdvertisementSubmitCallback, ImageDeleteCallback and probably several other callers. Every remaining import of the old class needs a search, because any caller left behind will stop compiling once the class moves. A test should check that a valid delete reply leads to showInformation with a null title and the reply's message. It should check that a malformed reply, or an onError call, leads to the 2131755098 title with the text, and that each path logs with the same prefix as before.